On the bar's all-comments screen, tapping someone else's comment prefills "回复<name>: " in the input box, but the reply is not addressed to that person, because the target user id is reset. Replies to other people's comments should go to that comment's author. Tapping your own comment should still post as a plain comment.

In the list's item-click handler, userId is read from Clist at position-1. When that id differs from the local "uid" from SPUtil, the handler sets userId to "0" and then fills et_content with the reply prefix. The branch is inverted. The id of the person being replied to gets discarded in exactly the case where a reply is meant. When you tap your own comment, your own uid is kept as the target.

The fix is to swap the branches. For another user, keep their userId and prefill the text. For your own comment, set userId to "0". commentId and name are assigned the same way in both cases, and onClick still strips the "回复name:" prefix. Help details' all-comments screen has the same inversion and should get the same fix.

A test should tap a comment from another user and check that the sent reply carries that user's id. It should also tap your own comment and check that the id sent is "0" and the box has no prefix.